The tabbed screens give their pager different ids: the newsletter screen uses viewpagerNewstp, the training details screen uses myFragmentViewPager, and others use other names. Code that sets up tabs has to know each screen's own name. All these pagers should share one consistent id, viewPager.

NewsLetterObserver reads holder.binding.viewpagerNewstp twice. Once is to get the ViewPager it gives the TabPagerAdapter. The other is to hand the pager to tabLayout.setupWithViewPager. The TabLayout is already called tabLayout, so only the pager's name is out of step. The binding fields come from the layout ids. Once the newsletter layout's pager is renamed to viewPager, the old field no longer exists and this observer stops compiling. Both references have to move to holder.binding.viewPager. The adapter and tab setup logic stays as it is.

I could keep the old names and map them in each observer, but that keeps the inconsistency. Renaming the ids is simpler. TrainingDetailsObserver changes the same way, from myFragmentViewPager to viewPager, and the company details binding already exposes viewPager and tabLayout. I still need to check the layouts and any other code that uses the old ids. The build is the main test. A quick check should confirm the newsletter tabs still show their titles and switch pages.